The Clash service classes are referenced by opaque single-letter names: the local manager is just `a`, profile directory helpers live in `p.f_2` with methods `b` and `c`, and the service-running check is `StatusProvider.a_4.b()`. Callers and tests are hard to read and to maintain. These should have descriptive names so the main-screen tests, the watcher service and the remote tests say what they mean.

In this test class, `activeClashProfile` constructs `new a(main)` and calls `getProfile()`, treating an `IllegalStateException` as "no active profile", and two tests build another `a` to check `listGroups(true)` after importing a Clash file. The behaviour is fine; only the name `a` says nothing. Elsewhere, `WatcherService` polls stats through `new com.github.kr328.clash.service.a(...)` and gates polling on `StatusProvider.a_4.b()`, and the remote test writes and reads config files through `f_2.c` and `f_2.b`. I'm giving the manager class the name `LocalClashManager`, sitting beside `LocalProfileManager`, and I'm not adding a wrapper or alias, because a second name for the same class would just keep the unclear one alive.

This is purely a naming change. In this file only the import and the three constructor calls switch to `LocalClashManager`, and the test logic and the assertions on "Proxy" and "Auto" stay the same. The other callers switch as well: `ProfileDirectories.pending` and `ProfileDirectories.imported` replace `f_2.c` and `f_2.b`, and `StatusProvider.Companion.getServiceRunning()` replaces the old check. Any remaining references in other files still need a search. The existing tests should pass unchanged as the proof that nothing behaves differently.